The view model restarts its activity observation by passing a wrapper object, ObserveActivityCoroutine, as the launch block. The observation now exists as a plain suspend extension, so the launch site should call it directly. Launch behaviour, dispatcher and job handling should stay the same.

Today the profile sync restart in LoopsActivityViewModel cancels and joins any existing profileSyncJob. It then launches a new job on dispatcherProvider.default, passing ObserveActivityCoroutine(this) as the block. That means a callable class holding a reference to the view model. The observation logic is now reachable as observeActivity in app.coroutines, probably a suspend extension, so I swap the import and pass a lambda, { observeActivity() }. The lambda's receiver is the CoroutineScope of the launch. So the call probably resolves against the enclosing view model, or against that scope, depending on how the extension is declared. I still need to check which receiver it expects.

Other call sites of ObserveActivityCoroutine may still exist and need a look before the class can go away. The dispatcher, the cancelAndJoin ordering and the assignment to profileSyncJob stay as they are. A test should pin down two things. Restarting cancels the previous job before the new one starts, and the new job actually runs the activity observation on the default dispatcher.